UserVintageUtils talks to the greenDAO query builder and its properties through single-letter names: queryBuilder.a.a(...), Property.a(...), .e(), .j(1), .k(), .n(). It also imports AppDatabase from a bare database package and calls CoreApplication.getUserId(). Other parts of the codebase now use the real greenDAO API (where, eq, isNotNull, limit, list, unique, count), the app.database package and getCurrentUserId(). This class no longer lines up with them and is hard to read or check. It should use the same readable names and keep exactly the queries and results it has today.

The helpers here build greenDAO queries against the user vintage, review and grape-to-corrections DAOs. They do it through opaque members. queryBuilder.a.a(cond, extras) is plainly the where-collector receiving a first condition plus an array of further ones. Property.a(value) is used where an equality test belongs. The no-argument e() on Wishlisted_at sits inside a where list, so it must be a null check. Which way? The surrounding logic only makes sense if it is "is not null": getWishlistedAt reads the date afterwards, and the wishlist check then confirms it is non-null. On a builder, e() returns a number compared with zero, so it is count(). j(1) is limit, k() returns a List so it is list(), and n() returns a single entity or null so it is unique().

Neighbouring classes are moving the same way. UserVintageQueries now uses columnName and rawQuery. GrapeDetailActivity uses join, where, eq and orderRaw. The profile fragment's comment already speaks of CoreApplication.getCurrentUserId(). So the same naming has to reach this class, or it stops fitting beside them. That covers the AppDatabase import from app.database and every getUserId() call: cloneForCurrentUser, createForVintage, createForScan, the two saveBackend entry points, and the current-user check and query inside saveBackend.

I could add a thin adapter that keeps the short names and forwards to greenDAO. That only hides the problem and leaves a second vocabulary for readers to learn. I will name the methods directly. Each call keeps its arguments, its order and its conditions. The empty new WhereCondition[0] arrays stay where they are. The grape query that passes two conditions positionally stays that way too. No query gains or loses a clause, and limit(1) stays wherever j(1) was.

A few expressions stay as they are because their meaning is unclear to me: android.support.v4.media.f_2.g(...) and c_2.e(vintage, ...), which seem to build the user-id and vintage-id conditions, and scans.ErrorParser.copyLabelScan. Rewriting them without knowing their exact semantics would risk changing behaviour, so they are a separate step and need a look later.

Edge cases are about the terminal methods. unique() is used on queries over Id, and on getWishlistedAt with limit(1). unique() throws if more than one row comes back, so those queries should stay at most one row: Id is a key, and the limit covers the wishlist case. list() on findByVintage stays behind an isEmpty guard. The cast on unique()'s result stays as written. The null check on the wishlist date has to be isNotNull and not isNull, or isWishlisted and getWishlistedAt would flip meaning. I need to double-check that mapping.

Tests should pin behaviour on a small in-memory database. countByUser should count only the given user's rows. findByVintage should return null when nothing matches and the row when one does. getWishlistedAt should ignore rows with a null wishlisted_at and return the date from a row that has one. For saveBackend, saving for the current user should spread cellar count and wishlist date to sibling rows with the same vintage id. It should reuse the local id of an existing row and keep an existing review activity id. Calling it twice must not duplicate GrapeToCorrections rows. These pass before and after only if the renaming kept the meaning.